Download progress for a consumable that has only one format, such as an audiobook with no epub or an epub with no audio, stays stuck at 0 for the whole download. That happens because the code waits for both downloads to start. Progress should follow whichever formats actually have content, so single-format items show real progress.

Right now `calculateDownloadProgress` returns 0 whenever either `audioBytesDownloaded` or `epubBytesDownloaded` is zero. The intent is to avoid a jumpy bar until both downloads are underway. When an item has no epub, its size is null or 0, so epub bytes never move off zero, and the function returns 0 for the entire audio download. The total further down already treats a null size as 0 bytes, so the denominator handles one-format items fine. Only the early return is wrong.

I want the "has it started" check to apply per format, and only to formats with a size greater than zero. I also return 0 when nothing at all has been downloaded, which covers the case where both sizes are null or zero. Tests should cover: audio only with a null epub size, epub only, both formats where one has not started, both sizes null, and a zero-size format treated like null.